The bag screen's brand mapper no longer builds against the other typing changes in the cart and view-model layers. The stream it gets from the cart manager for a brand is probably no longer typed as a CartV2 stream. That stream needs to type-check again so the bag still emits each brand's token together with its saved-for-later flag.

CartBrandObservableMapper.apply asks viewModel.cartManager.observeBrandCart(brandToken) for the brand's cart stream. It maps that stream through BrandSavedForLaterMapper(brandToken) to get an Observable<Pair<String, Boolean>>. That mapper expects CartV2 values. The element type coming out of observeBrandCart probably no longer resolves to CartV2, so the map call stops compiling. I still need to check the manager's declared return type to be sure.

The narrowest fix is to cast the result to Observable<CartV2> at this call site, import CartV2, and suppress the unchecked-cast warning. Changing the manager's signature would spread into other callers. Using Rx's cast operator is an option too, but it would add a per-item check that the typed mapper already performs. The cost is that a non-CartV2 item would fail inside the map rather than at compile time, and it would arrive downstream as an onError. A test should feed a CartV2 for a given token and check that the emitted pair carries that token and the expected saved-for-later flag.